The checkbox tip dialogs are built on several different base classes: CheckTipDialog, CheckboxDialog, TipCheckDialog and ConfirmDialog. Each has its own callback name, and PreferenceHelper is imported from several packages. Consolidate them on one tip-dialog base with one callback and one PreferenceHelper, so the dialogs behave and read the same.

StudyDiagTipDialog extends CheckTipDialog and overrides onButtonClick(which, checked). Only button 1 persists anything, and it stores the inverse of the checkbox. Its siblings say the same thing in different ways: onCheckChanged, onDialogResult, onCheckedResult, onClickResult. TipDialog already exists and some fragments use it. So I am moving everything onto TipDialog and its doingFinish(int, boolean) callback, instead of keeping adapter subclasses. Adapters would leave the same spread of names in place.

In this file that means switching the superclass, renaming the override and importing PreferenceHelper from com.renvenix.common.config. The constructor call to super and the body stay as they are, so the which == 1 check and the inverted value are kept. I still need to confirm that TipDialog's constructor takes the same arguments here. ExpiredPromptDialog, for example, has to drop its extra byte argument. A test should check that button 1 with the box checked writes false, and that other buttons write nothing.